The snapshot-message branch of the push notice view calls `com.alibaba.fastjson.a_2.parseObject`, which is not part of fastjson's public API, so this code does not build or run against the real library. Attachment parsing for snap chat messages should go through the library's proper entry point, so notices for those messages can show their preview again.

In `PushNoticeViews`, a message counts as a snap chat notice when it is a custom message whose attachment is a `SnapChatAttachment` or `SnapChatVideoAttachment`. That branch turns `message.getAttachStr()` into a `SnapChatBean` by calling `parseObject` on `com.alibaba.fastjson.a_2`, then reads `getData().getUrl()` and hands it to `ImageLoader` when it is not empty. The `a_2` name is unclear and is not fastjson's public API. The fix is to call `com.alibaba.fastjson.JSON.parseObject` with the same arguments, which is the facade the new watch-picture fragment already imports.

I'll keep the fully qualified call so that no import changes are needed in this file, and I'll leave everything else alone. That includes the existing behaviour when `getData()` is null: it still throws, as it did before. Other files probably have similar odd references. The downloader listener is already being moved to okdownload's named callbacks, so it would be worth searching the project for more `a_2`-style references. A test should feed in a snap chat attachment string with a url and check that it parses into a `SnapChatBean` with that url.